The card-expiry date picker dialog does not show its custom style: the DFDatePickerDialog theme and no-title style do not take effect when the dialog opens. The picker should appear with its intended look every time it is shown.

Right now configureWindow calls setStyle(STYLE_NO_TITLE, R.style.DFDatePickerDialog), and the code's own comment says configureWindow runs from onCreateView, once getDialog() already exists. By then the DialogFragment has already built its Dialog using whatever style and theme were set at that moment. Setting them afterwards changes nothing for the dialog that is already open, so the theme never applies. The requestWindowFeature(FEATURE_NO_TITLE) call and the window padding and layout params can stay where they are, because they act on the existing window.

I'll move the setStyle call into onCreate, after super.onCreate. The dialog is created after onCreate, so the style is in place when it is built. I could instead override onCreateDialog and pass the theme there, but onCreate already exists and is empty, so this is the smaller change. A test should show the dialog and check that the built dialog uses R.style.DFDatePickerDialog.